DateExercise.DateQuestion has had its fields renamed. The spinner-or-text choice is now answerType, the displayed unit is unit, and the expected result is answer. The InputAdapter row binding still reads the old inputMode, value and result fields, so it no longer compiles against the model. The adapter needs to bind the same data as before under the new field names, so the date exercise screen builds and shows correctly.

Right now InputAdapter's bind code reads item.inputMode to decide whether to hide the spinner or the input row. It puts item.value into valueText, which is bound to the result_unit view, and puts item.result into resultText. The DateQuestion model now exposes answerType, unit and answer instead. These renames line up with the other adapters being updated to model names such as firstOperand, operator, remainder and relationship. So I swap the three references one-for-one. I also fix the class comment and the valueText comment so they say "answerType" and "unit". Calling the displayed text a unit matches the result_unit view it targets.

Nothing about behaviour should move. The "editText" string comparison stays as it is. So do the default spinner selection at the last index of R.array.toggleValues and the fixed 问/答 labels. The one edge case is the same as before: equals is called on answerType, so a null answerType would still throw. I'm not changing that here. Whatever builds DateQuestion instances probably needs a look to confirm it fills answerType, unit and answer. A test should bind one editText item and one spinner item. It should check which views are GONE and that valueText and resultText show the unit and the answer.